In the settings list, a category that repeats (one copy per repetition index) draws its rounded background wrongly: each copy should size its own background to its own header and open items, but the copies interfere with one another. Separately, a print setting whose value already ends with its unit shows that unit twice. Both make the settings screen look broken.

Today `SettingsList` passes the same `category` object to `settingsListItem` for every repetition `r`. That object holds a single `bgHeight` Animatable, which is the height of the background behind the header and its open items. So every repetition probably reads and animates one shared height, and two expanded copies with different visible item counts fight over it. I could key a map of Animatables by `r` inside the category, but `settingsListItem` takes the category itself. Handing it a per-repetition view is simpler: same header, same `items` list and same `expanded` map, but a background height of its own. Repetition 0 stays the original object. To share those fields, `SettingsCategory` needs them as constructor parameters.

In `PrintItemRow`, a non-bool, non-enum value gets the sidetext appended whenever both are non-empty and the option isn't multiline. I will skip appending when the value already ends with the raw `opt.sidetext`. A test should check that two expanded repetitions keep independent background heights, and that a value ending in its unit shows the unit once.